The QR-code login view resolves its image, tips text and loading bar ids through an older resource-lookup helper that needs the activity's Resources and package name passed in. The QR-code screen itself now loads its layout through the SDK's internal resource lookup, which takes only a resource name. The view should resolve its ids the same way, so the layout and its views are found consistently.

Right now the QRCodeView constructor takes the activity from WxQRCodePresenter, pulls its Resources and package name, and calls base.common.ui.res.ResourceLookup.getId(resources, name, pkgName) for "com_tencent_ysdk_qrCodeIm", "com_tencent_ysdk_tipsTv" and "com_tencent_ysdk_loadingIm". WxQRCodeActivity, though, sets its content view through app.sdk.internal.core.common.util.res.ResourceLookup.getLayoutId with just a name. Having two lookup helpers for one screen invites the layout and its ids being resolved differently. I'd rather move the view onto the internal ResourceLookup than keep the old one alive only for these three calls. That helper's getId takes only the name and presumably knows which package and Resources to use on its own. So the Resources import and the local pkgName go away, and findViewById gets the single-argument result.

One thing I still need to check is which package the internal helper resolves against. If it differs from activity.getPackageName(), the ids could differ and findViewById would return null. The existing comment already warns about that for missing names. The show/hide methods stay as they are. A test should inflate the QR-code layout in the activity and check that qrImage, tipsText and loadingBar are all non-null.